When a download started by MyDownLoadManager finishes, the broadcast receivers it registered stay registered. They keep listening for download-complete and notification-click broadcasts for downloads that no longer concern them. Once our download completes, both listeners should stop, so they do not pile up across downloads or keep the context holding on to them.

The constructor enqueues a request with DownloadManager and keeps its id in mReference. It then registers two anonymous BroadcastReceivers on the passed context: one for download completion and one for DownloadManager.ACTION_NOTIFICATION_CLICKED. The completion receiver compares the EXTRA_DOWNLOAD_ID against mReference, but the matching branch is empty. Nothing ever unregisters either receiver, so each instance leaks two live receivers for good.

The natural point to clean up is the matching branch of the completion receiver. There it can unregister itself with this, but it has no reference to the click receiver because that one is created inline inside the registerReceiver call. I'll keep a field, mClickReceiver, and assign the anonymous click receiver to it in that same call. The completion handler can then unregister both. This assumes the context handed to onReceive is the one the receivers were registered on, which probably holds for a context-registered receiver but is worth a check.

A test should confirm that a completion broadcast with our id removes both receivers. It should also confirm that a broadcast carrying a different id leaves both registered.